The address book test removes a contact by calling the action layer directly, so it never touches what a user actually does. I want the test to delete the contact through the row's long-press menu and its confirmation dialog, and to check the call button's long-press popup. That way a broken menu or popup shows up as a test failure.

Today ShownRows only finds rows in the contact list by the texts they show, and collect gathers the texts inside a view. There is nothing that can reach into a menu the address book fragment opens after a long press on a row. So I need a helper that takes the owning Fragment and the entry text, then walks its child fragment manager's fragments. For each one that is a DialogFragment with a dialog currently showing, it pulls the ListView at android.R.id.list. It builds each adapter row with getView, reuses collect to get its texts, and clicks the row whose texts contain the exact entry through performItemClick with the adapter's item id. After that it calls Harness.idle.

I match exact text rather than a prefix because entries are short labels. Dialogs that are not showing or not DialogFragments are skipped. If no entry matches, an AssertionError naming the entry is better than a silent pass. The check probably assumes the menu dialog actually has an android.R.id.list; if it does not, this fails with a null pointer rather than a clear message, which is worth a look. In the test, the fragment reference is hoisted so both the menu pick and the reload reuse it. The confirmation is accepted through ShadowAlertDialog. The test should then pin that Dave disappears while Bob stays.